The response DTOs in the enelapi package import Gson's SerializedName under aliases whose meaning is unclear, such as c_2 or ApiNameField, and the alias differs from file to file. Readers cannot tell at a glance which annotation sets the JSON key. We want every DTO to use the plain SerializedName name.

CompilationHelpResponseDTO imports com.google.gson.annotations.SerializedName under the alias c_2. It annotates errorCode and errorDescription with a primary key plus a lowercase alternate, and data with a single key. Sibling DTOs in the package do the same thing under c_2 or ApiNameField. The alias does not change behaviour. It only hides that these are Gson key mappings. I'll drop the alias and write SerializedName directly, rather than settle on one alias across files, because the real name is what readers and tooling expect.

The values stay exactly as they are: the primary keys, the alternate arrays, which spelling is primary (camelCase here, lowercase in the draft DTOs), and the field: use-site targets where present. The other DTOs in the package get the same rename, and any remaining alias imports still need a search. A test should deserialize CompilationHelpResponseDTO from both "errorCode" and "errorcode" JSON and check that errorCode, errorDescription and data are filled the same way.